When a PIN is set and a category is locked, the browse grid still lists that category's items. The lock only takes effect when playback is requested and the PIN is asked for. The lock should also hide those items from the browse grid, so that locked content stays out of sight and does not merely become unplayable.

Today LockPolicy decides lock state through isCategoryLocked. A category counts as locked when a pinHash is set, its key is not in the session's unlocked set, it is in locks.lockedGroups and it is not in locks.unlockedGroups. requestPlayback asks this, through isCategoryLockActive. The current browse code, CategoryBrowser, says outright that locked items stay listed. That code is going away. ViewModelHolder takes its place and combines the catalogue, mode and order, query, favourites and policy through SearchResultsSorter. The sorter already has a Matcher field. So the cleanest way to do the filtering is for LockPolicy to be a Matcher, with matches delegating to isCategoryLocked. The rule then stays in one place and the sorter never needs to know about LockPolicy. I make Matcher a fun interface so a test or some other caller can pass a lambda.

Edge cases carry over from isCategoryLocked. A null group never matches. With no pinHash nothing is hidden. A category unlocked in this session shows again. A test should check that a locked category's items drop out of the items flow and come back after unlock. It should also check that grids of other content types are left alone.